The scan screen reads badly and is hard to maintain. Its permission checks, the permission request, the empty-view prompt, the null checks, the gallery thumbnail and the image loading all go through calls with short, unclear names, such as `i0.f`, `h_2.c`, `j_2.d`, `r(...)` and `u0`. Nobody can tell at a glance what they do.

The screen should use the readable permission, empty-view, image-loading and Kotlin runtime APIs that the rest of the app is moving to. Its behaviour must not change. That means the same permission gating, the same prompt text, the same latest-picture thumbnail and the same capture and pick flow.

Today `ScanActivity` decides in `init` whether to start the camera preview. It calls `i0.f` on the activity for both WRITE_EXTERNAL_STORAGE and CAMERA, and starts the preview only if both pass. Otherwise it calls `r(false, ...)` on the `QMUIEmptyView` with the Chinese explanation and a "点击申请权限" button. That button's listener calls `h_2.c` with the `permission_camera_storage` string, a `h_2.b` callback whose `a()` starts the preview, and the two permission names. The behaviour is sound. The problem is that every one of these names is opaque. The same holds for the `j_2.c`, `j_2.d` and `j_2.e` null assertions, the `k_2` and `r` types behind the two small function classes, and the Glide chain `b.u(...).t(...).u0(...)`.

The other screens I'm touching, such as the APK cleaner, the file picker and the paper tab host, are moving to `PermissionChecker.isGranted`, `PermissionHelper.request` with a `Callback.onGranted`, `QMUIEmptyView.show`, and the Kotlin `Intrinsics`, `Lambda`, `Unit` and `Function0`/`Function1` types. I want this screen to match them rather than keep a private dialect. I'm mapping each call one-to-one. `i0.f` becomes `isGranted`. `h_2.c`/`b.a` becomes `request`/`onGranted`, and the permission order stays storage then camera. `r` on the empty view becomes `show` with the same five arguments. `j_2.c` becomes `checkNotNull`, `j_2.d` becomes `checkNotNullExpressionValue` and `j_2.e` becomes `checkNotNullParameter`, each keeping the same message strings. The Glide chain becomes `Glide.with(...).load(...).into(...)`.

The thumbnail is the one place where the shape changes. The current call `g.c.a.a.k.a.e(this.context, null, 0, 0, null, new ThumbnailCallback(), 30, null)` is a defaults-style call, and what it does with those arguments is unclear. Its callback receives a `MediaModel` and only uses `getPath()`. Rather than reproduce that signature with readable names, I'd put a small gallery helper in the project's util package. It takes the context and a callback that receives the latest image path as a `String`. `ThumbnailCallback` then becomes a `Function1<String, Unit>` that loads the path straight into `iv_picker`. I could keep passing `MediaModel`, but nothing here needs more than the path, and a string keeps the helper independent of the picker library's model. The `MediaModel` import stays for now. I should check whether anything else in the file still needs it.

There are edge cases to think through. If the gallery is empty or unreadable, `showThumbnail` asserts the picture is non-null. The new helper should probably just not call back in that case instead of passing null. I need to confirm what the old helper did. The permission check is still evaluated once in `init`, and the preview still starts only after both grants, so there is no new path where the `TextureView` shows without permission. The `pickerLauncher` and `path` null assertions keep their current positions and meaning.

Beyond this file, the gallery helper has to exist. The build needs to resolve `lib.common.core.utils.permission.PermissionHelper` and `lib.permissions.core.PermissionChecker`, and the other activities using the old names have to be converted in the same pass, so nothing half-references both.

A test should pin down four things. First, with both permissions granted, `init` hides the empty view and makes `texture_view` visible. Second, with either permission missing, the empty view shows the same message and button text, and the grant callback starts the preview. Third, the helper hands the newest image path to the callback, and Glide loads it into `iv_picker`. Fourth, `onSavePictureSuccess` still routes through `handlePicturePath` to the right next-step screen for each scan type.